The mute-toggle click handler on the volume dial casts its remembered interaction source to `InteractionTracker`. The rest of the click path works with Compose's interaction-source type instead. The cast should match the type that `Clickables.clickable` expects, so the dial builds and the mute toggle responds to taps the same way it does now.

In `VolumeDialRenderer`, the track modifier reads the composer's remembered value. If the slot is `ComposerDefaults.EMPTY`, it creates a source through `DrawUtils.rememberInteractionSource`; otherwise it reuses the stored object. Either result is cast to `InteractionTracker` before being passed to `Clickables.clickable` along with `onMuteToggle`. That cast names a type the click API apparently no longer uses, so the cast is wrong. It probably either fails to compile against the current `clickable` signature or risks a cast failure at runtime. The fix is to cast to androidx `MutableInteractionSource` and add the import for it. The remembered-value lookup, the null indication, the `false` flag, and the mask `28` all stay as they are.

I am keeping the remember-or-create pattern rather than restructuring it, because the comment says the source is created once and reused across compositions, and that still holds. The same cast appears in the skin preview card's `withClick` call, so I change it there as well. I should also search for any other `InteractionTracker` casts that feed these APIs. A test should recompose the dial and check that the same source instance is reused and that tapping the track still calls `onMuteToggle`.